The options sheet for a saved place opens with an empty gap and a blank line at the top. These come from the home slot's placeholder icon, address and name, because the sheet shares that slot's layout. Its Close button also has to stay legible against its own background. Separately, rows in the category picker now carry a tick box, and the tests need to keep reading the row labels. The sheet should show only what belongs to it.

The options sheet reuses the saved-place slot's layout. Today it hides only ivOptions, so placeholder_icon, tv_address and tv_location_name can still take up room with nothing useful in them. In the sheet I am also hiding those three views. The simpler-looking alternative is to trim the shared layout, but the home slot still needs those views, so hiding them in the sheet is the cheaper fix. The test should then pin down that none of the three is shown. For Close, I would rather assert something measurable than just isShown. Reading it as a MaterialButton, I will check that ColorUtils.calculateContrast of currentTextColor against backgroundTintList's defaultColor is at least 4.5. That depends on the button having a tint list, which still needs a look. The test imports for MaterialButton and ColorUtils also need checking.

The picker rows are gaining a CheckBox, and the view holders will set its checked state from isSelected. A CheckBox is a TextView, so texts() on a row probably yields more than the label. The single() call on the first three rows would then throw, so I read first() instead. That still pins Home, Work and Your lists as the labels, in that order. The last-row check that expects exactly "New list" stays unchanged. Whether that row's texts really contain only the label once the box exists is something the run has to confirm.